The run-the-app entry point's description of its -Dsteps no longer matches how the steps are carried out. Steps now tap the way a finger does: text and tap steps hit the view showing the text, and item steps drag the item into sight first. The doc comment should say this so users writing steps know what to expect.

The class comment describes the steps as if they poke views directly. It says tap:SHOWN_TEXT picks "the nearest clickable view holding it" and says nothing about how click or item get there. AppDriver has changed. click no longer calls performClick on whatever find returns. It now goes through a touch on the view found only in the window in front, the way a finger would, so a dialog in front blocks taps behind it. The StaffTest helper that reached into fragments for list items is gone in favour of app.clickItem, which suggests items are now brought into sight before they are tapped.

I only need to update the comment. I will say the steps tap as a finger does through AppDriver. I will say that text and tap act on the view showing the text, and that item:ID:N drags the item into sight first. The rest of the step list stays as it is. There is no behaviour here to test. The step parsing itself needs no change, though the tap and item handling probably deserves a look to confirm the wording fits.